The abstract binding class for the user profile screen has an unclear name, UserInfoBinding3, with a numeric suffix that says nothing about which layout it belongs to. It should be renamed to follow the usual data-binding naming for an activity layout. Every reference should be updated so the activity, its generated subclass and its tests still compile and behave the same.

Today UserInfoActivity declares `lateinit var mBinding: UserInfoBinding3` and sets it in initData by casting `getBinding()`. UserInfoBindingImpl extends that abstract class. UserInfoActivityTest reads `mBinding` as a UserInfoBinding3 to reach `bottomNavigation`. The "3" suffix is unclear, and it hides which screen the binding serves. I am renaming the class to ActivityUserInfoBinding, which matches the activity-layout convention. This is a pure rename. The fields and the positional constructor parameters stay exactly as they are, because the constructor comment warns that reordering them silently binds the wrong views.

Other places need the same update: the class declaration and its constructor name, the superclass of UserInfoBindingImpl, the import, field type and cast in UserInfoActivity, and the import and local variable type in the test. Any other references to the old name across the project still need a search. The existing test already pins down the behaviour that matters. It waits for the follow title on bottom-navigation item 3 and taps it, so it only needs to keep compiling against the new type.